In ScreenUtils.readStatusBarHeight, the local names are cryptic: `c` and `x` say nothing about what they hold. Give them descriptive names so readers can follow the reflection lookup. Nothing the method does or returns should change.

readStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses the value as an Int. It then passes that value to context.resources.getDimensionPixelSize. Any exception is printed and the result stays 0. The names `c` and `x` hide the key point, which the comment only half explains: the field holds a resource id, not a pixel size. I'm calling them `dimenClass` and `resourceId`. That makes the id-to-pixels conversion obvious and keeps a later reader from treating the field value as the height itself.

This is purely a rename inside one method. The try/catch, the fallback to 0 and the reflection calls stay the same, so behaviour and the public signature do not change. The same kind of cleanup is going into TabbedFragment, where `fragments` becomes `types` and `f` becomes `fragment`. No new test is needed, though an existing check of the status bar height, if there is one, should still pass.